In ProgramViewService, the private helper that checks whether the screwdriving installation is defined is named with inconsistent casing ("Welldefined" instead of "WellDefined"). Rename it so it follows the project's camel-case conventions and reads clearly, with no change in behaviour.

ProgramViewService has a private helper, isInstallationWelldefined, that returns whether the screwdriving installation node is defined by asking getScrewdrivingInstallationNode().isDefined(). It is called from the warning logic. That logic runs when the definition has the START_DRIVE_SCREW capability and the TCP is not missing-and-required. If the installation is not defined, it sets showWarning and uses the missingSimpsonsWarning text. The only issue is the name: "Welldefined" breaks camel case. "WellDefined" is consistent and easier to read and search for.

The method is private, so the rename only affects this class. I update the declaration and the one call site here. No other files change alongside this, so nothing else needs a look to keep everything consistent. Renaming is better than leaving a wrapper or alias, because nothing outside the class can depend on a private name. Behaviour stays the same. A test of the warning path, where the capability is present, the TCP is fine and the installation is undefined, should still expect the missing-installation warning.